Some writes to the news_list table can throw a database exception. These are marking a news item read, deleting news items by id, and deleting news from channels that are no longer subscribed. An uncaught exception there crashes the app over a non-essential cleanup or status update. These writes should fail quietly instead of taking the app down.

Right now, updateReadStatus calls db.update on news_list with no guard. The method that builds a "news_id IN (...)" clause from joined ids, and the one that builds a "chl_id NOT IN (...)" clause from joinQuoted(ids), both call db.delete the same way. Any runtime failure in those calls propagates to the caller. That could be a locked or closed database, a disk error, or an id list that produces a bad IN clause. These are best-effort operations: a missed read flag or a stale row is harmless, and a crash is not.

I'll wrap each of the three calls in its own try and swallow Throwable. I won't add checks in every caller, and I won't touch the shared db field in BaseDao. That keeps the change local and leaves the other queries alone. The cost is that failures become silent, so nothing reports that a write was skipped. Catching Throwable rather than a narrower SQLite exception also swallows errors I may not anticipate, which is deliberate here. A test should check that each method returns normally when db.update or db.delete throws, and that it still updates or deletes the right rows when the call succeeds.